The location sign-in test types a fixed remark, "拜访新星机械厂", and then looks for that text in the location list. If earlier runs or other tests leave the same remark on the shared stub server, the list check can pass on stale data. The test should only pass when the row it just saved appears.

Right now the test types the literal "拜访新星机械厂" into etRemark and saves. It then opens LocationListActivity and waits until the recycler view's text contains that same literal. The server is shared and keeps its data, so any earlier sign-in with that remark satisfies the wait. The check never really proves that this save reached the list. The same problem shows up in ReimburseApplyTest, CircleTest and VehicleTest, and they are being moved to a fresh(...) helper that builds a unique string from a readable base.

I'll do the same here for consistency: build the remark once with fresh, type it, and wait for that exact value in the list. A remark that is only readable and not unique keeps the test stable only by accident. The waitForToast("签到成功") and isFinishing checks stay as they are. The test should pin down that the exact generated remark appears in the list after saving.